The constructors of ViewActionRunnable name their single parameter "action". The value passed in is not an action, though. It is the view, fragment, dialog, holder or widget that the runnable later acts on, and it is stored in the target field. The mismatch makes the class harder to read, and it shows up in IDE parameter hints at every call site, where it suggests callers are handing over a callback. I'd like the parameter names to say what the argument really is, with no change in behaviour, overload resolution or the kind values assigned.

ViewActionRunnable has a long set of overloaded constructors. Each one takes a single object of a concrete type, such as FrameLayout, LiveTvHolder, LiveTvChannelFragment, NewPaymentFragment, PopupDialogFragment, InputPinWidget or ProductOrBrandFragment. Each constructor sets a fixed integer in kind and stores the argument in the target field. The class comment already says the overload, and so the kind, is picked from the argument's declared type at the call site. Every constructor calls its parameter "action", even though the value is plainly the target of the action, and the body reads "this.target = action". That is the confusing part. A reader, or a parameter hint in the IDE, sees "action" and expects a Runnable or callback rather than the object being operated on.

The fix is a pure rename: the parameter becomes "target" in every constructor. The assignment becomes "this.target = target", and the explicit "this." qualifier keeps the field and the parameter apart. I considered dropping "this." elsewhere or merging the overloads into one constructor that takes Object and works out kind with instanceof checks. That would change semantics, though. Selection would move from the declared type to the runtime type, which the comment says is exactly what does not happen. It would also be ambiguous for types that may extend one another, such as PopupDialog and BasePopupDialog. So the overloads stay as they are, and only the names change.

Edge cases are minimal, because parameter names are not part of a Java method signature. Overload resolution, binary compatibility and the kind numbers are unaffected. The numbering also stays exactly as it is, including the gap where kind 8 is not set by any of these constructors. I should not "fix" that gap while renaming, since run() presumably switches on these values. The one thing to guard against is a slip in a body, for example writing "target = target" without the qualifier. That would silently leave the field null, so every body needs to keep "this.".

Nothing else should need to change. Callers pass arguments positionally, and Java has no named arguments. A search for Kotlin call sites using named arguments with "action =" is not needed, since Kotlin does not allow named arguments when calling Java constructors. I'd also check that the run() method and the rest of the class don't refer to a parameter called action.

No new behaviour needs testing. An existing or simple test could still pin down that each constructor stores the argument in target and sets the expected kind. In particular, a PopupDialog passed with a declared type of BasePopupDialog should get kind 6, not 7. That confirms the rename kept the declared-type dispatch and the assignments intact.